NewGameTrailerProvider still reads the trailer's issue time and name suffix through Java-style getter calls on the game bean. Those calls no longer fit how the bean exposes its data, so the provider should read those values the same way the other providers now do.

In onBindViewHolder, the provider mixes two styles. It already reads name, icon and prebookCount as properties. The issue time and the name suffix still go through getPlatformIssueTime() and getGameNameSuffix(). The neighbouring providers are moving to property access in the same way, such as bean.icon, bean.isTook and ExchangeGameGiftDetailDialogUtil.instance. That probably means the bean types now declare these as Kotlin properties, so the explicit getter calls are the odd ones out and may not resolve. The smallest fix is to read platformIssueTime and gameNameSuffix as properties. Nothing else in the provider needs to change.

The date logic must stay exactly as it is. The value is still multiplied by 1000L and formatted as "MM月dd日 HH:mm" in the default time zone. I need to check that platformIssueTime is still a numeric type, so the multiplication still gives a Long. I also need to check that gameNameSuffix is still accepted by setText if it is nullable. A quick test should bind a known timestamp and a suffix and check the rendered text.